The launcher's blacklist check and its wake-link notifications both misbehave on real devices. The login filter stops at the first rule whose app isn't installed, so a listed cheat tool further down the list never blocks login. On API 28 and later it also reads signatures from a field that the signing-certificates query leaves empty, so signer matches fail. Wake links for apps that are running but not used for longer than the rule's days are never sent, because the age check uses the wrong usage timestamp. All three should work as the server rules intend.

Today LoginFilter walks the server's filter rules and, for each one, asks the PackageManager for the package with GET_SIGNING_CERTIFICATES on API 28 and later, or GET_SIGNATURES before that. Three things go wrong. If the package isn't installed, getPackageInfo throws NameNotFoundException, which nothing inside the loop catches, so the pass over the list stops. A null PackageInfo makes the method return outright. And even for an installed app on API 28+, the code reads packageInfo.signatures, but the signing-certificates flag fills signingInfo instead. So on a modern device the blacklist probably matches nothing, and on any device a rule for a missing app hides every rule after it.

The fix in LoginFilter is to catch NameNotFoundException around the lookup and move on to the next rule, to treat a null PackageInfo as another skip rather than a return, and to take the signer array from signingInfo.getApkContentsSigners() on API 28+ while keeping signatures on older releases. I choose getApkContentsSigners over the signing-history array because the blacklist stores one SHA-1 per app, and the current signer is what a device reports. I leave the existing sha1Signature comparison as it is.

WakeLinkManager has a separate fault. For a running app it finds the matching UsageStats and compares getLastTimeStamp() against "now minus the rule's days". getLastTimeStamp is the end of the stats bucket, which for the current interval is roughly now. So any app with a fresh bucket looks recently used and is never notified. getLastTimeUsed is the field that means what the rule intends, and switching to it is a one-word change. The Calendar arithmetic around it stays the same.

For edge cases, a rule list can now hold both absent and present packages in any order, and the block has to come from the first matching installed app wherever it sits. The SDK gate must be the same in both the lookup and the field read, or the pre-28 path would read signingInfo and get null. Usage stats where last-used falls inside the window should still suppress the notification. I rely on the existing comparison for that and don't change its direction.

The tests need to match what a device reports. In aBlacklistedAppBlocksTheLogin the fake cheat package should carry its signer in signingInfo, through Robolectric's shadow, instead of in signatures. The rule list should put an entry for a package that isn't installed ahead of the real one, so the test proves the loop carries on past it. That requires imports for SigningInfo and Shadow.

For the wake side, I pull the launch, wait-for-icon and fetch-notification steps into a helper, so the existing web-link test and a new test can share them. The new test registers com.other.game as a running process through the ActivityManager shadow. It adds yearly usage stats whose last timestamp is now but whose last-used time is ten days back, and serves a type '1' rule with days '5'. It then checks that the notification's intent carries the rule's id under KEY_WAKE_LINK_ID. Under the old timestamp this would produce no notification, so the test pins the fix. A DAY constant keeps the arithmetic readable.